On logout, UserInfoPresenter still casts null to UserB when it clears the cached user through api.saveUser. That cast only existed to choose between saveUser overloads. I want these leftover null casts gone so the call reads plainly. Logout must still clear the token and cached user before the view is told.

On a successful logout, the presenter saves an empty token through UserManager and calls api.saveUser((UserB) null) to drop the cached user. After that it calls view.onAddClick; on failure it shows baseProtocol.getMessage() in a toast. The UserB cast, and the UserB import that comes with it, only matter if saveUser has more than one overload. Then the typed null picks the version. The same pattern sits in PositionPresenter, which casts to PositionP, and SalaryCardPresenter, which casts to a raw List. All of these are being tidied together, probably because the overloads they chose between have been merged into one signature.

Passing a bare null compiles only if exactly one applicable saveUser overload is left, or one is clearly the most specific. I still need to check ApiService to confirm that before dropping the cast. Otherwise the call becomes ambiguous. The UserB import has no other use here, so it goes too. A test should check that logout still clears the token and cached user before onAddClick is called, and that a failed logout still shows the message.